Several methods in the game's main MIDlet class track yes/no state in int variables that only ever hold 0 or 1. They are set with ternaries like "x ? 1 : 0", combined with bitwise | or &, and tested with "!= 0" or "== 0". Examples are the help flag on the stage map, the field and duel flags in paintMatch, and the drawn and visibility flags in the player, path, menu and text-box painters. This makes the code hard to read and easy to misread. These flags should read as plain true/false conditions, and game behaviour must stay exactly the same.

Right now each of these flags is an int used as a boolean. In the stage-map input handling, showingHelp starts at 0 and becomes 1 when mapPhase is 1. In paintMatch, duelMessage and drawField are each built by OR-ing several "cond ? 1 : 0" terms with |, and drawTextBox joins repaintNeeded and gameState == 0 with a non-short-circuit &. The duel arm painter uses altArms. paintPlayers uses ballDrawn, refereeDrawn and offScreen. drawPath uses swapped, paintMenu uses scrolling, and paintTextBox uses drawText and visible. Every read of these compares against 0, so none of them is ever used as a number.

The problem is readability. A reader has to check that each int really stays in {0, 1}, and a mix like "drawTextBox && duelMessage == 0 ? 1 : 0" inside an | chain is hard to parse. Turning each one into a boolean states the intent directly. It also lets the compiler reject any later arithmetic on these flags by mistake.

I will change the declarations to boolean and the assignments to true/false. Where a flag is computed in one step, it becomes a single expression, so showingHelp is simply mapPhase == 1. Every "!= 0" test becomes the bare flag and every "== 0" test becomes its negation. In paintMatch, the | chains become || and the & becomes &&. I considered leaving the & and | operators in place on booleans, since they are legal there. But the operands are plain comparisons and a field read with no side effects, so short-circuiting changes nothing and the logical operators read more naturally. For drawField, && binds tighter than ||. So "gameState == 1 || gameState == 4 || drawTextBox && !duelMessage" groups the same way the old int expression did.

Order matters in paintMatch. drawField is computed before drawTextBox is forced to true when lastState is 2, 3 or 4, and that order has to stay as it is. Otherwise drawField would pick up the overridden drawTextBox. The later checks must also keep their meaning: the else-if guard "!drawTextBox || !duelMessage", the inner "drawTextBox && !duelMessage", and the final "!drawField" that clears repaintNeeded after paintTextBox. In paintTextBox, the gameMode 2 branch becomes drawText = !textBoxHidden, and the closing branch becomes drawText = closing == 0. In drawPath, swapped is set in both the horizontal and the vertical branch, so both assignments and both tests need converting. The same holds for altArms on both duel sides and for ballDrawn and refereeDrawn in both the home and away halves of the loop.

No other file should need to change. All of these are locals, and none is passed to or returned from another method, so the signatures stay the same. Fields like repaintNeeded, textBoxHidden and animatePath are already boolean, which is why mixing them with int flags looked so awkward.

Behaviour should be identical, so what matters is that the code compiles and the affected screens look the same. I will check these areas:
- paging the help text and moving between stages on the map;
- match rendering across game states and the duel states that show a message;
- the alternate arm frames in duels;
- the ball and referee being depth-sorted among the players;
- the off-screen marker appearing only when the controlled player is outside the visible area;
- animated path segments growing from their original start after a swap;
- the menu switching into scrolling mode when the items exceed the available height;
- the text box hiding its text while it opens or closes.